The history address import screen can't import anything. The import routine asks the repository for a save method it doesn't offer, and it builds errors with the wrong argument name. Selected history addresses should be saved into the address book in one batch, with success and failure reported back to the screen.

Right now ImportAddressRoutine calls viewModel.repository.saveAddresses(addressList = addressList). The repository call I'm aiming at is batchAddAddressBookItem, which adds many items at once. It takes a mutable list, so I pass addressList.toMutableList() and don't change the list type the routine holds. Both HttpException constructions pass message = result.msg ?: "", but the parameter is msg, so I rename the argument in both places. The rest of the control flow stays as it is. On success it sets importState to Complete. On failure it resets importState to None and puts an ERROR holding the code and message on httpStatusFlow. The first HttpException built in the failure branch is never used, and that still needs a look.

The routine reaches into the view model, so other parts have to line up. In HistoryAddressImportViewModel, repository has to be public and importState has to be a MutableStateFlow, because the routine assigns to it. The list types move to CoDeliveryAddressBookItemUiModel. The activity must react to ImportState.Complete, not a SUCCESS value that doesn't exist. A test should pin down the states after each outcome: success gives Complete, and failure gives None with an ERROR carrying result.code and result.msg, or an empty message when msg is null.